The failure path of the info-list request listener still logs through an unclear single-letter helper, `com.vivo.unionsdk.l.b`. Other classes are moving to a readable logging entry point, so this one should match. The goal is readable, consistent logging, with the same message and the same failure handling.

Today `ListRequestListener.onFailed` logs the failure message under the "HJDataRequester" tag with `com.vivo.unionsdk.l.b`, then posts a `ListFailedTask` to the handler. The method name says nothing about the log level, so a reader can't tell what is being recorded. Sibling classes like `DetailRequestListener`, `TokenExchangeCallback` and `AccountHelpers` are switching from `l.a`, `l.b` and `l.d` to `LogUtils.debug`, `LogUtils.info` and `LogUtils.error`. In `DetailRequestListener`, `l.b` becomes `LogUtils.info`, so I map it the same way here and import `LogUtils` rather than writing the full package path inline.

This is a rename, not a change in behaviour. The tag string, the message text and the handler post stay exactly as they are. I still need to check that `LogUtils.info` really forwards to the same underlying logger at the same level as `l.b`. Any other remaining callers of `l.b` across the project probably need the same treatment. A test would only need to confirm that `onFailed` still posts the failure task.